Downloading a notification image never closes the input stream or disconnects the HTTP connection, whether the decode succeeds or an IOException is thrown. Repeated notifications can therefore accumulate open sockets and streams. The download should release these resources every time, on both success and failure.

In NotificationHelper, the image download opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands the input stream to BitmapFactory.decodeStream. It catches IOException and logs it via Logger.e. Neither the stream nor the connection is released on any path. Both are locals inside the try, so a catch or finally block cannot reach them. That is the root cause.

I'll declare connection and input as null before the try and add a finally block that closes input and then calls disconnect on connection, each guarded by a null check, because either can fail before assignment. A failure in close is swallowed so it cannot mask the bitmap result or the earlier logged error. Try-with-resources could cover the stream, but HttpURLConnection is not Closeable, so an explicit finally is simpler and handles both. The empty or null URL path and the null bitmap when decoding fails stay the same. A test should check that disconnect and close are called both after a successful decode and after an IOException from getInputStream.